When compilation fails only because of errors in stubs/ or in generated files, Retry is left with no candidate file to take out, and it does not handle that clearly. It should stop with a failure status and say where the errors are, pointing to the error log.

Right now Retry collects the failing files into `bad` and then filters it with `removeIf`. That drops absolute paths (the generated files) and anything not in `cand`, which covers the stubs/ entries. If every error came from those sources, `bad` is empty after the filter, and the loop carries on as if nothing had failed. It has no file to exclude, so it probably just spins or reports a misleading result. What I need to know is whether `bad` held anything before the filter. So I record `hadErrors` first, and after the filter I check for the case where there were errors but none of them is in a file we can remove. In that case I print a message naming the error log through `work.resolve(errLog)` and exit with status 1. That matches the earlier `System.exit(1)` failures in this method.

I could check `bad.isEmpty()` alone, but that can't tell a clean compile apart from one that fails only in stubs/ or generated files, so the flag before filtering is needed. A test should give a compile whose errors appear only in a stubs/ or generated file and assert a non-zero exit and the message. A clean compile should still go down the normal path.